In the chat message adapter's bind path, the local variable that holds the per-row holder presenter is called `messageObject`. The name suggests it holds a message or model object. It actually holds a `BaseMsgHolderPresenter` built for the view holder. That misleads anyone reading or changing the binding logic, especially since `message` and `prevMessage` sit right beside it. The variable should get a name that says what it holds. Behaviour must stay exactly the same: the same presenter per message type, the same setup call, and the same conditional click-listener wiring.

The bind method reads the holder's message type. It switches over the send and received variants of text, image, voice and GIF expression. For each case it builds the matching presenter subclass. Sent rows get the current account from `AllavikDomain.Companion.getInstance().getCurrentEMAccount()`, and received rows get `conversation.conversationId()`. Each constructor also receives the context, the holder, the position, the type, the message and the previous message. The result goes into a variable typed `BaseMsgHolderPresenter` but named `messageObject`. The method returns early if that is still null. Otherwise it calls `setupView()`, and it attaches `itemClickListener` only when one is set.

The problem is naming, not logic. "messageObject" reads like the chat message itself. In this method the actual message is a separate variable passed into every constructor, so a reader can easily mix the two up when scanning the switch or the calls after it. I'm renaming the local to `presenter`, which matches its declared type and the `*MsgHolderPresenter` classes it is built from. I considered a longer name such as `holderPresenter`. I'm keeping the short one because the method is small and the type sits right next to the declaration.

The rename has to reach every use: the null initializer, all eight switch assignments, the null guard, the `setupView()` call and the `setItemClickListener` call. Nothing outside the method refers to this local, so no other code needs to change. I'm leaving the order alone: setup runs first and the listener is attached afterward only if non-null. The existing comments describing that order and the account/conversation attribution stay accurate. Any unlisted message type still falls through the switch with a null presenter and returns early, as it does now.

Because this is purely a rename, there is no new behaviour to test. Any existing adapter tests should still pass unchanged. If I wanted coverage here, a useful test would check three things. First, each send and received type binds the expected presenter class with the right identifier, account or conversation id. Second, an unknown type does nothing. Third, the click listener is set only when `itemClickListener` is non-null. Compiling confirms that no stray reference to the old name remains.